The treble keyboard does not make any sound when you play it. Touching its buttons should sound the sample for each button's sound bank key. The samples are the WAV assets under teclado/, one for each key. A quick tap should sound long enough to be heard, and lifting the finger should end the note cleanly without a click. Several fingers should be able to play separate notes at once. Touches should only take effect while touches are allowed. This is an accordion-style instrument, so a keyboard that stays silent leaves the app unusable.

Today ObvaVoActivity sets up Util, inflates the layout and looks up the Teclado, the Baixaria and the panels. There is no sound engine anywhere in it. Teclado is about to get touch handling that tracks one button per pointer id. For each finger it will need to start a sound and keep a stream id, then stop that stream when the finger lifts or slides off. The activity is the natural owner of the player, because Teclado already reaches it through ObvaVoActivity.thiz and checks toquesPermitidos there. So I am exposing a public SoundPlayer field on the activity, along with two small methods, tocarSom(soundBankKey) and pararSom(streamId).

I load the samples in onCreate, right after Util.inicializar and before setContentView. That way they are queued before any button can be touched. I create the SoundPlayer with 10 streams, which is enough for several fingers plus fade tails. The AssetSource is anonymous, uses an identity path resolver, and returns the activity as its Context. The keys run from 1 to TecladoConfigurationNovo.numBotoneirasLinha * 3, which I expect to come to 57. Each key loads "teclado/k.wav" under the group "teclado" and the integer key, using an empty callback. I considered loading lazily on the first press, but that would add latency and lose taps while the load completes.

For playback I look up the loaded id through mapLoadedSome and montarHashMap("teclado", key), and call play2 at full volume. If nothing has loaded for that key I return 0, and Teclado stores that 0 as the finger's stream. pararSom then gets 0 for a button that never sounded. That case still needs a look, to confirm stopWithFade treats an id of 0 as a no-op. Stopping uses stopWithFade(streamId, 60, 0.03f, 80). As I read it, this keeps a very short tap sounding for a minimum time and then fades out, so there is no click. Integer.parseInt means soundBankKey has to be numeric, and that holds for these keys.

The test should run under Robolectric with a SoundPool shadow that completes loads and gives every play its own stream id. It should press button centres with one finger and with several, and check that each key's asset was played once per press. It should also check that lifting a finger releases the pressed drawable, that nothing sounds while toquesPermitidos is false, and that sliding a finger onto another button plays that other button's sample.